After a logout code closes the socket and the app rebuilds the connection, market quotes stop. The new socket gets no market or listener handlers, so it probably never connects, and the screens' last symbol subscription is wiped, so screens that are still open get nothing. The new connection should come back with its handlers and the last symbols, and keep quoting without an app restart.

Today `close()` resets `disconnected`, nulls `socketInstance` and leaves the next `socket` access to build a fresh instance. `AppInitHelper.disconnectSocket` then refreshes the config and calls `clearSubscriptions()`, which only empties `subscribedSymbols`, before the business subscriptions go on. Nothing in that order calls `registerAll()`, so the new socket lacks `subscribeMarketEvents` and `registerListeners`, and probably never connects. And `subscribeQuotes()` sends nothing afterwards because the joined symbol list is now empty. The old socket's subscriptions die with it anyway, so wiping our copy only loses what the open screens still want.

I'll keep a `registered` flag: `registerAll` sets it and `close()` clears it. `subscribeQuotes()` then calls `registerAll()` first whenever the current socket lacks its handlers, and `clearSubscriptions()` just delegates to it. Registering inside the lazy `socket` getter would fire on any access, including from `registerAll` itself. Doing it in `close()` would make a teardown start a connection. The flag also stops a second `subscribeQuotes` from stacking duplicate handlers. The `disconnectSocket` doc needs rewording to match. A test should drive a login and a spell in the background and check three things: the socket comes back with its handlers, the screens' symbols are re-sent, and the handlers are not registered twice. That test needs the lifecycle start-up provider set up under Robolectric.